The download test doesn't check that a download paused from the app detail screen can be resumed from that screen's "继续下载" button, or that the bytes already fetched are kept rather than fetched again. The test also hands the detail screen the list's intent object directly, which Android never does, so shared state can hide bugs. The manage-screen delete steps fire the menu action by id instead of tapping the visible "批量删除" and "确认删除" entries. The test should cover the resume path, count each download tap, and drive the screens the way a user does.

Right now the detail-page download test taps "下载" in the list, builds DetailActivity straight from the intent `shadowOf(main).getNextStartedActivity()` returned, starts the download from the detail's bottom button, and then waits for the list row to reach "安装". It never resumes from the detail screen. It checks that the finished apk matches the store's bytes from offset 0 and that the hot count rose by 2. `runService` already parcels the started service intent before running DownloadService, so the service never shares objects with the app. The activity intent gets no such copy, so the detail screen and the list probably hold the same AppInfo instance. That sharing can make the detail look right even when its own state is never updated.

I'll move the parcel round-trip out into a small static helper, `delivered(Intent)`. It writes the intent to a Parcel, reads a copy back and sets the extras class loader to AppInfo's. `runService` then uses it for the service intent and the detail test uses it for the activity intent. I'm not adding a second copy routine, because both should behave the way Android delivers intents. The class loader line matters: without it, the AppInfo parcelable extra probably fails to unmarshal.

For the resume path, I click the detail's progress bar to pause and then wait until the bottom button reads "继续下载" and is visible. Checking only the text could pass before the button is actually shown. To prove the download resumes instead of starting over, I open the `.tmp` file and write 42 as its first byte before tapping resume. If the app restarts from zero, the server's bytes overwrite that byte. If it continues from the kept length, the 42 survives into the finished `.apk`. So the test asserts that the first byte of the `.apk` is 42, and `storeBytes` starts at offset 1 instead of 0. I expect `storeBytes` compares the file against the store's content from a given offset up to 316000, but I still need to confirm that the arguments mean that. After the resume tap I have to call `runService` again, because the resume starts a fresh service command that the test must run by hand.

The hot count should now rise by 3, not 2. I'm counting the first "下载" tap, the "继续下载" tap, and the finished download, as the new comment says. The exact server-side counting rule still needs a look in StoreServer, but the expected total follows from one more tap on the download button. The later `runService` that starts the installer stays where it is.

In the manage test, `performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, R.id.action_manager_delete, 0)` skips the menu a user actually sees. It also uses the same id for both "批量删除" and "确认删除", so it can't tell whether the item's title switches. I'll tap the overflow item by its visible title through a TestSupport helper, `tapOverflowItem(activity, title)`. That helper probably has to be added to TestSupport if it isn't there already. Once both calls are gone, the `Window` import is unused and should go.

Edge cases: the pause click and the text wait race against the download threads, so the check on the button's text and visibility goes through `TestSupport.waitFor`. The `.tmp` write must happen after pausing, or the running download might overwrite the marker byte. The test should pin down that the marker byte survives to the `.apk`, that the `.tmp` file is gone afterwards, that the status is 101 and the notification reads "点击安装", and that each tap is counted exactly once.